The comment screen misbehaves around photos and failures. Deleting a preview photo leaves its file path behind, so a later submit can upload a picture the user removed, or the wrong one. If one image upload fails, the error shows but the comment is still posted without that photo. When the server rejects a comment for a reason other than "already commented" or "please log in", nothing happens: no message appears and the progress dialog stays up. A missing error field can also crash the screen. These paths should behave predictably and tell the user what went wrong.

The activity keeps two parallel lists for photos: `imgBmpList` holds the preview bitmaps the adapter shows, and `pathList` holds the file paths the upload loop reads. `dialogShow` confirms a deletion and then removes only the bitmap at `pos`. Its own Javadoc says `pathList` is left alone. After one deletion the lists have different lengths and their indexes no longer match. The upload loop walks `pathList`, so it still sends the deleted file. Later the check `pathList.size() == imgIdList.size()` compares against a list the user never saw change. The fix is to remove from both lists at the same position in the same click handler, and to update the Javadoc.

The upload loop calls `UploadImgProtocol().load` once for each path. When the status is not "1", or the response is null, it posts a toast and carries on, and the comment is submitted without that image. I want a failed upload to stop the whole submission, so I return out of the background work in both failure branches and replace the comment that says the loop keeps going. I still need to check whether the progress dialog is dismissed on these early exits. If the toast runnables don't call `dissmissProgressDialog`, the spinner will hang. I also need to look at where `imgIdList` is reset. Ids from images that uploaded before the failure may still be in it on a retry, and that would break the size comparison.

On success, `pathList.clear()` and `imgBmpList.clear()` run on the worker thread, and only `notifyDataSetChanged` is posted to the UI thread. The adapter reads `imgBmpList`, so changing it off the main thread before the notify risks an inconsistency crash if a layout pass lands in between. I'll do both clears inside the same `runOnUiThread` block as the notify.

The comment response handling calls `response.getError().equals(...)` and `response.getError_code().equals(...)`. Either one throws if the server leaves the field out. Putting the literal first, as in `"已进行过评论".equals(...)` and `"10018".equals(...)`, removes that crash without changing the result for non-null values. There is also no final else. Any other failure leaves the progress dialog showing and gives no message. I'll add a branch that dismisses the dialog and shows the server's error, or "提交失败！" when the error is null. That matches the pattern of the two existing branches.

Separately, the helper that resolves a content URI through a `CursorLoader` never closes its cursor. I'll read the string into a local, close the cursor, and return the value. It still assumes `moveToFirst` succeeds. That is a wider change, so I'll leave it for now.

Tests should cover these cases. Deleting a photo removes the matching path, so the lists stay the same length and the upload uses only the remaining files. A failed or null upload response means the comment endpoint is never called. A full success clears both lists on the main thread. A comment response with a null error or error code doesn't throw. An unrecognised error closes the dialog and shows either the server text or "提交失败！".